On the booking flow's passenger-info screen, the name-entry guide should open the first time the screen is viewed. It should not reappear on every later visit or recreation of the screen. Its navigator still has to report navigation to analytics.

The "managerBookingPaxInfo" NavigationListener is built as a TrackedNavigator from an AwardPaxInfoViewModel, a NavController and AnalyticsTracker. Today that factory sits in a presenter module next to "managerAwardPaxInfo", so that module imports AnalyticsTracker only for it. I am moving the binding into the presenter module that already builds tracker-using presenters such as "completedBooking", next to the analyticsModule. The qualifier and the parameter order stay the same, so callers keep injecting it as before. I have to delete the old binding and its now-unused imports. A second definition under the same qualifier would probably clash or silently override.

The guide logic belongs in AwardPaxInfoViewModel. The navigator is recreated with every new view, so a flag on the navigator would reset each time. The view model keeps a "shown" flag in savedStateHandle and offers the request through a conflated channel exposed as a flow. That survives recreation, and repeated calls collapse into one request. It still needs checking that TrackedNavigator really calls showGuideOnce and that the fragment collects guideFlow. A test should check three things: resolving the named factory with parameters gives a TrackedNavigator; a first call emits once; later calls, including after the saved state is restored, emit nothing.